On the recipe ("cheats") detail screen, the loading dialog never goes away if either the detail request or the comment request fails. The user is left staring at a spinner after the error toast. Deleting a comment can also remove the wrong entry from the list. A recipe with no comments can break a later comment add because no list exists yet. The same missing-list problem shows up on the photo and video detail screens. All of these should behave correctly.

Right now the loading dialog is kept in `alertView` and is only dismissed inside `initData`, which is called after each response and dismisses it once both `reponse_comment_ok` and the detail response are in. The error listeners only show a toast, so a failed request leaves the dialog up forever. I'll dismiss `alertView` in both error paths, guarded by `isRun` so nothing touches a dialog after the activity is gone. The comment request's error listener already checks `isRun` and toasts inside that check. The detail error listener toasts unconditionally, so I add the guard only around the dismiss.

When the comment response comes back, `commentVo.getRecipeCommentList()` can probably be null for a recipe with no comments. Code that later adds a new comment into that list would then fail. Normalising it to an empty `ArrayList<CommentItem>` right after the cast is simpler than null-checking at every use. The photo and video detail screens have the same shape with their own list getters, so they get the same fix.

The delete callback removes by `finalI`, the index captured when the row was rendered. If the list changes before the server replies, that index can point at a different comment. Another delete finishing first, or a new comment being inserted, would cause this. Removing the `commentItem` object itself ties the removal to the row the user acted on. This probably relies on identity equality, since `CommentItem` may not override `equals`; that needs a look. Tests should check three things. The dialog must be dismissed after each request fails. A null comment list must become an empty list, and adding a comment to it must work. Two quick deletes must remove exactly the two intended comments.